The horoscope screen's code is hard to follow because its local variables have numbered placeholder names such as intent2, extras3, intent4 and extras4. These names say nothing about whether a value feeds the title or the type subtitle. One local is even called subtitleKey although it holds the type key. When the header is built and when the weekly and monthly detail screens are opened, a reader has to trace each lookup by hand to see which extra it reads. The names should say what each value is for, and the screen should behave exactly as it does now.

Today the activity reads its extras from getIntent() again and again. While building the header, it stores the title extra in headerTitle. It then fetches the intent a second time into intent2/extras2 to read the type extra as subtitle. If that subtitle is non-empty, it fetches the intent a third time into intent3/extras3, reads the type extra again into subtitleText, and writes "title - subtitle" into headerTitle. A null title shows up as "null", as the existing comment says. In the click handler and the random-pick handler, each weekly and monthly branch builds detailIntent. It copies the title extra through intent3/extras3 and the type extra through intent4/extras4, and the type key sits in a local named subtitleKey.

The trouble is only the naming. The number suffixes come from the order in which the lookups happen, not from what they mean. Across scopes the same name means different things: intent3 in the header code feeds the subtitle text, while intent3 in the handlers feeds the title. subtitleKey holds intentKeys.getTypeKey(), so a reader can easily think a separate subtitle key exists.

My plan is a pure rename. The header lookups become subtitleIntent/subtitleExtras and typeIntent/typeExtras. In all four detail branches the pairs become titleIntent/titleExtras and typeIntent/typeExtras, and subtitleKey becomes typeKey. The code suggests a deeper cleanup: read the title and type once, since getIntent() is called over and over, and pull the repeated putExtra block out of the four branches into one helper. I am keeping that out on purpose. Caching or merging would change the order and number of getIntent() calls and would touch control flow. I want this step to change no behaviour and be easy to review line by line. The duplication can be handled on its own afterwards.

I need to watch for name clashes. The header method already uses subtitle and subtitleText, so my new names must not shadow them. I also need to check that nothing else in the enclosing scopes is already called typeIntent, titleIntent or typeKey. The new locals sit inside sibling branches, like the old intent3/intent4 did, so reusing the same names in each branch should compile. I also need to keep the assignment-in-condition form, (x = intent.getExtras()) == null, so the null checks on the intent and on the extras still short-circuit the same way. The odd class name HoroscopeMonthyDetailActivity is a different class reference and I leave it alone.

The interface OnCardClickListener is being tidied in the same pass. Its redundant abstract modifiers are dropped, but its onCardClick(int position) signature is unchanged, so the handlers in this activity need no edits for it.

Tests should pin down the behaviour that must not move. A missing intent or missing extras leaves headerTitle null. An empty or missing type leaves the header as the bare title. A non-empty type gives "title - type", with "null - type" when the title is absent. Both the weekly and monthly detail intents, opened from a tapped card or from the random pick, carry the title and type extras under the title key and type key, plus the sign key.